App-wide configuration (current user id, API URLs, activity result codes) lives in a constants holder nested inside the activity package, so non-UI code has to reach into the UI layer to use it. Move this configuration into its own top-level home outside the activities, update every user, and keep the app behaving exactly as it does now.

SearchUsersActivity imports AppConfig and ApiUrls as nested classes of AppConstants in the activity package. When the user leaves the screen with focusChanged set, it returns AppConstants.ResultCodes.SEARCH_USERS along with a "changeFocus" extra. That happens in two places: the click handler and the second exit path further down. Sibling activities such as EditStyleActivity, TasksActivity, TasksAllActivity and UpdatesManageActivity need no import at all; they write the nested AppConstants.AppConfig.… form. Having configuration owned by the activity package is the root problem.

I'm moving AppConfig out into an api package as a top-level class and putting ResultCodes under it. That way one import covers ids, URLs and result codes. I considered leaving AppConstants in place as a forwarding shim, but that keeps two names for the same values, so every reference gets rewritten now. Here that means swapping the two imports and using AppConfig.ResultCodes.SEARCH_USERS at both exits. Every other file that touches AppConstants needs the same treatment, and I still need to search for the rest. Each result-code value has to stay identical, or the caller's onActivityResult will stop matching. A test should check that backing out with focusChanged true still delivers the SEARCH_USERS code and the changeFocus extra. Beyond that, the project must compile with no references to AppConstants left.